The app never reports how its previous process ended. The last-exit reporter exists, but nothing in the app's start runs it; only a test that builds it by hand exercises it. On API 30 and up, starting the app should record the last process exit and upload it in a metrics batch, so that crashes and kills show up in observability without any manual wiring.

Today the scheduler the graph builds as id 239 is an empty class holding a context, the main scope and two lazies, for the observability manager (29) and the reporter (221). The start task of kind 1 that is meant to drive it returns Unit and does nothing. So `AppExitReporter.reportLastExit` only runs when the test calls it inside `runBlocking`/`coroutineScope` with a fresh `ReportDispatcher`. The fix is to give the scheduler a `reportLastExit()` that builds `AppExitReporter` from its own context and lazies and runs it in the held main scope, and to have `StartupTask` kind 1 call it on its owner. I wire it into the start task rather than keep building the reporter by hand, because the start is what has to report the exit. The lazies are typed `Lazy<*>`, so I cast them to `b_2` of `d_2` and of `ReportDispatcher`. For the reporter cast to hold, `dg.ObservabilityReporter` has to be a `ReportDispatcher`, so `ReportDispatcher` becomes open and the reporter extends it. Whether `b_2` matches the lazy the graph passes still needs a look.

The test should stop constructing the reporter itself. It adds a signalled foreground exit (status 9), lets the app's start run, and advances the main looper 6 seconds, past the roughly 5 s start delay that I probably have to allow for. It then idles so the queued upload work runs through the worker factory, and asserts that exactly one metrics batch holds that exit. The `runBlocking`, `coroutineScope`, `b_2` and `ReportDispatcher` imports become unused.